The RTSP code uses a homegrown `collect` package (SeqList, CompactMap, SeqMultimap and relatives) for its immutable lists, maps and multimaps. We want the RTSP layer to use the standard Guava immutable collections instead, so there is less bespoke code to maintain, with parsing and messaging behavior left unchanged.

Today SdpParser.parse splits the text on optional-CR newlines and throws ParseFailure with "Malformed SDP line: " plus the line when a line does not match a lowercase letter followed by "=". It then wraps the array through Arrays.asList and SeqList.copyOf. The validation stays exactly as it is. The only changes are the return type, which becomes ImmutableList, the final copy, and the imports. ImmutableList.copyOf takes the array directly, so the Arrays import can go as well. Guava's copyOf rejects null elements, but String.split never produces nulls, so that does not matter here.

This is one piece of a wider migration. RtspHeaders, RtspResponseTask, RtpInfoParser, PlaybackListener, Tuple.buildRequest and the response-task test all move to ImmutableList, ImmutableMap or ImmutableListMultimap at the same time, so the types line up across those boundaries. I still need to check every caller of SdpParser.parse that stores the result as SeqList. A test should confirm that a well-formed SDP body comes back as lines in their original order, and that a malformed line still raises ParseFailure.